The warning shown when the user has not disabled battery optimization is built through an unclear helper object by writing to its fields one letter at a time. That is hard to read and easy to wire wrong. I want it built with the standard AndroidX dialog builder. The dialog should look and behave exactly as it does now: the same title, message and two buttons, appearing under the same condition.

Right now, when `powerManager.isIgnoringBatteryOptimizations(activity.packageName)` is false, the listener calls `h.i_2(activity)` and casts its `m` field to `h.e_2`. It then sets `d`, `f`, `g`, `h`, `i` and `j` to the title, message, cancel label, `DismissDialogListener(1)`, "Continue anyway" label and `DialogDidntDisableBatterySaverClickListener(activity, 1)`. Finally it shows the dialog from `builder.a()`. When optimizations are already ignored, it starts `MainActivity` and finishes instead, and that branch stays as it is. The field names tell the reader nothing. A slip between `g`/`h` and `i`/`j` would silently swap the buttons.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and two button setters, then calling `create().show()`. Other listeners in the project are moving to `AlertDialog` in the same way, so this keeps them consistent. My reading is that `g`/`h` are the positive slot and `i`/`j` the negative one. So cancel with `DismissDialogListener(1)` goes on the positive button and "Continue anyway" on the negative. That mapping is an inference and worth checking on a device. The continue button now uses `DialogClickHandler(activity, 1)`. I need to confirm that index 1 there does the same as the old listener, which probably means opening `MainActivity`. The listener imports also move to the `app.listeners` package, and that package has to exist. A test should check that the dialog appears only while optimizations apply, with the right title, message and labels. Cancel should dismiss the dialog, and "Continue anyway" should proceed to the main screen.